The payout-account edit screen and the screens around it do not stay in sync. The edit screen listens for account events (event 1094) on a different event bus from the one the bind screen posts to, so a new or changed default account never reaches it. All of these screens should share one bus so that every post reaches every listener.

Today MinePayEditActivity subscribes in initRxBus and posts its edit/normal toggle through rxbus.RxBus.getInstance(). MinePayBindActivity, TransferActivity and VipActivity go through bus.EventBus.getInstance() instead. These are separate singletons, so a post on one is never delivered to subscribers of the other. When the bind screen finishes and posts CommonEvent(1094, payType), the edit screen's handleEvent, which reacts to "default_alipay", "default_bank" and "payDto", never sees it. I could switch the edit screen alone over to the EventBus class, but I would rather point every caller at one bus entry, RxEventBus.getDefault(). That way the adapter that posts "payDto" and both activities are sure to share the same instance. It also means touching every other caller of the two old classes.

With one shared bus, the edit screen's own "edit"/"normal" post now reaches every 1094 subscriber. Its own handler ignores those codes. I still need to check that handleCommonEvent in the bind screen and any other listener also ignore them. A test should confirm that a 1094 "default_bank" posted from the bind screen reaches the edit screen's handler, and that the screen's own toggle post changes nothing there.